The RdSimpleFileEntity code keeps a few locals that are assigned once and read straight away, or never used for anything else. The reader's Type is stored before the Oracle check, the byte array from File.ReadAllBytes gets its own ClrUInt8Array variable, and DateTime.get_Now() is put in a variable before it is formatted. The ClrUInt8Array import is there only for that one local. I'd like these single-use temporaries inlined and the unused import dropped, so the constructors are shorter and easier to read. Behaviour must not change: the Oracle NCLOB path, the Base64 encoding of non-XML files, and the format of the modified-time string all stay exactly as they are.

The reader constructor currently calls ObjectStaticWrapper.GetType(reader), keeps the result in a local `type`, and reads it once to compare get_FullName() with "System.Data.OracleClient.OracleDataReader". The file-loading constructor puts File.ReadAllBytes(filePath) in a ClrUInt8Array local just to pass it to Convert.ToBase64String. It also keeps DateTime.get_Now() in a `dateTime` local just to call ToString with the "yyyy'-'MM'-'dd'T'HH':'mm':'ss''zzz" pattern. Each local is read exactly once, right after it is set, so it adds nothing and hides what the code is doing. The same kind of cleanup applies in TimedEntity.GetNowDTString and in ConnectionQueriesTemplates, where redundant assignments and unused locals are going too, so this file fits that pattern.

I inline each expression at its single use and don't add a named helper. Every value is used once in a straightforward call, and the existing comments (the NCLOB note, the Base64 note, and the long explanation of the time pattern) already give the context a variable name would. Inlining does not change evaluation order: GetType is still called once before the comparison, ReadAllBytes still runs only in the non-XML branch, and get_Now is still read once, just before formatting. The ClrUInt8Array import probably has no other users in this file once the local is gone. I need to confirm that before deleting it, because the build will fail if anything else still refers to it.

This is a pure refactor, so tests should show behaviour is unchanged. An Oracle reader should still take the NCLOB branch and a non-Oracle reader should not. A non-XML file should still produce the same Base64 string as before, and an ".xml" file should still be read as text. The modified-time value should still match the pattern, with the offset following the seconds directly.